The catalog-wide generator test cannot pass today. Two generators, Zhgroup012 and Transport012, fail inside their own template code. Zhgroup012 cannot produce a question at all. Transport012 cannot be restored from saved parameters. Their failures mix in with any new breakage, so a real regression elsewhere is hard to spot. The test should keep running these two generators, but in a controlled way. Each should be held to the exact way it fails now. The test should flag it the moment that changes, whether it breaks differently or starts working. The summary should say how many questions it set aside this way.

The test in everyCatalogGeneratorBuildsItsTemplate walks every subject, topic and question and calls generateAndRestore for each category. A null result counts as a success toward the per-subject counts and the generated total. Anything else goes into failures with a label. Both causes are in the generators' createTemplate. Zhgroup012 pairs four drag entities with an answer list that is reordered by a two-entry index list, and DragMatchTemplate needs one answer per drag entity. Transport012 reads categories that only generateParams fills in, so building on a fresh instance from saved params has nothing to read. Fixing those generators is real work that belongs with them, and until it is done the sweep stays red for reasons everyone already knows.

I'll keep a table keyed by the generator's simple class name. Each entry holds the leading part of the problem text it currently produces: the step that gave nothing and the exception class. The comparison uses startsWith, so trailing exception detail doesn't matter. If a listed generator's result no longer matches, that is recorded as "known defect changed" with the actual problem. This includes the case where the problem is null. A fix then forces someone to remove the entry, and a different breakage isn't hidden. I chose this over skipping the generators outright because skipping would let both of those go unnoticed.

Listed questions go to continue before the success and failure branches. They therefore count toward neither the generated total nor the per-subject counts. The MIN_GENERATED floor keeps measuring only genuine successes. A separate counter and one summary line report how many questions were set aside and which generators the table names. Because the key is a simple name, it's probably worth confirming that no other generator class shares either name.